In the video view, tapping to toggle fullscreen quickly, while an expand or collapse animation is still running, lets two animations fight over the view's layout and leaves it at a wrong size or position. Stopping a video also leaves the progress updates and the control-panel auto-hide scheduled, so they keep firing after playback ends. Both should stop cleanly.

On each fullscreen toggle the click handler builds a fresh animator with createAnimator, so update listeners never pile up on one shared animator. Nothing keeps a reference to the previous animator, though. If the user taps again mid-animation, the old one keeps running and writing layout params and margins while the new one starts from values that are only partway there. I'll keep the current animator in a field, mAnimator, and call end() on it before building the next. I prefer end() to cancel() because it jumps the animation to its final values and runs its end callbacks, so the view is in a settled state when the new animation reads the layout params. The first toggle finds the field null and is unaffected.

stopVideo only calls stopPlayback. mUpdateRunnable, which writes currentPosition into the progress text, and mAutoHideRunnable stay posted. They may also re-post themselves, which I should check. I'll remove mUpdateRunnable from mProgressSeekBar and mAutoHideRunnable from mControlPanel, since those are presumably the views they are posted on; I need to confirm that. A test should rapid-toggle and check the final size, and check that no progress updates happen after stopVideo.